The OAID proxy handler's OnSupport branch names its locals `aClass` and `iD`. Those names say nothing about what they hold: the id supplier's declared type and the id supplier object. They should be renamed so the reflective lookup and invocation of getOAID read clearly, with no change in behaviour.

Inside `OAIDProxyInvoke.invoke`, when the method is OnSupport, the code takes the second parameter type as `aClass` and the second argument as `iD`. It looks up getOAID on that type with `getDeclaredMethod`, invokes it on the argument and logs the result. An empty result is treated as failure. The comments already explain that the second parameter is the id supplier, but the variable names hide that. I'll rename them to `supplierClass` and `idSupplier`. This matches the similar cleanups in the other files, for example `_temp` becoming `reply` and `s` becoming `sdkVersion`.

This is a rename only. The lookup, the `setAccessible` call, the null check and the empty-OAID handling all stay as they are. So does the redundant `getOAID != null` check, since `getDeclaredMethod` throws instead of returning null and the catch reports that case. Every use of the two locals within the branch has to be updated together. Tests need only confirm that the OAID is still retrieved and reported as before.